The Rhapsody fragments reach the verbose debug logger in several different ways. Some import AppLogger from one package, some from another, and some go through a nested AppLogger.DebugLog. PostsListFragment is one of them. Every Rhapsody screen should log through the same single logger class, so the code stays consistent and keeps building as the logging package is tidied up.

PostsListFragment imports AppLogger from com.galsaza.action.log.core and calls AppLogger.logVerbose with the "RHAPSODY" tag in three places. Two are in the pull-down click handling, where it logs the screen size and the computed margins. The third is in the category item click, where it logs the offset position and the category count. The neighbouring fragments are inconsistent with it. Some import com.galsaza.action.log.AppLogger and call AppLogger.DebugLog.logVerbose, and RhapsodyFragment calls AppLogger.log. The goal is for all of them to use DebugLog from com.galsaza.action.log.core directly.

In this file I only swap the import and point the three calls at DebugLog.logVerbose. The tag and message strings stay exactly as they are, so the log output is unchanged. I considered keeping an AppLogger wrapper, but that would leave the two import paths in place, so I'm not doing it. I still need to check that DebugLog.logVerbose takes two Strings and is static. I also need to search the rest of the project for remaining AppLogger references, because the other fragments are moving over at the same time. Nothing changes at runtime, so the real check is that the project compiles.